On a fresh install, after the user taps Start on the terms, the app goes straight to the first-location screen. The launch guide never appears, and its location step only asks for permission without ever locating the device. The guide should open once, on the first launch, and its location step should locate the device and carry on to the main screen. After that, launches without a saved city go to the first-location screen. There is a second bug: tapping an app shortcut while the main screen is open can start a second main screen. The shortcut should hand its intent to the open screen instead.

Today `ActivityIntentStation.getLocationClass()` always returns `ActivityAnimLocation`, so the launch flow test expects that screen right after Start. `GuideLocationActivity.requestLocationPermission()` only asks for the permissions when neither is granted. Nothing locates afterwards, and nothing opens the next screen. The shortcut bug sits in `SwitchRunnable` case 4. It calls `finish()` on the station before handing the intent to the routers, but the station's `finish()` only suppresses the transition. Its countdown probably keeps running and can open another `ActivityWeatherMain` while one is already up.

For routing, `getLocationClass()` is already the hook the station base uses, so I keep the choice there. It reads a stored preference that defaults to true: while the guide has not been shown it returns `ActivityLocalGuide`, and afterwards `ActivityAnimLocation`. The guide clears that preference itself, which I still need to confirm in the guide code. For the station, I could change what its `finish()` does for every caller. Instead, in case 4 I hand the intent to every router first and then call `forceFinish()`, so the station really closes and its countdown starts nothing. That keeps the change to the one path that needs it.

In the guide's location step, the permission-granted branch and `onRequestPermissionsResult` both go to a private `locate()`. It applies the theme and observes `LocationEventSource.liveData`. On SUCCESS it calls the new abstract `onLocationSuccess()`, then `actionStart(LOCATION_SUCCESS)`, then finishes. On FAILED it starts with `LOCATION_FAILED` and finishes. One edge case matters: the live data is static. A SUCCESS left over from an earlier test would make the first-location screen or the guide act at once. So `setUp` resets it to 0.

The first test should pin four things: Start leads to the guide, the guide runs once, a relaunch of the station then leads to `ActivityAnimLocation`, and that screen is really usable. For the last point I collect its visible texts and check the add-location, allow, search-city and skip strings. I also check that `allow_location_btn` and `go_search_btn` have a height above zero, so a layout regression that hides them fails the test.

For the shortcut, I take the "hourly_weather" dynamic shortcut from `ShortcutManager` and build a station with its intent while the Paris main screen is open. The next started activity must be `ActivityHourlyForecast`, and the station must report `isFinishing()`. Then I pause, stop and destroy the controller, as Android would. After that I drain the started intents and assert that none of them is `ActivityWeatherMain`. That drain is what checks for a second main screen.

The second test now builds `ActivityLocalGuide` from the intent that follows Start. It hands the guide to `Start.act`, which taps `tv_next` once for each entry in `getGuidePics()` and then grants the permissions and taps allow. The device then reports 52.61, 13.40. The assertions stay the same: `ActivityWeatherMain` opens with `LOCATION_SUCCESS` under `ACTION_NEXT`. The `Start` harness docs need to mention the guide as well.